The shared claim-or-leave row in the claims and leaves lists does not fit cleanly into the lazy list as a composable row. We want one row item that renders a claim for kind 0 and a leave otherwise, and that the list builder can call like any other composable.

Right now ClaimOrLeaveItem declares itself a `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke. It probably gets handed to the lazy list as item content. Extending a composable function type from a class is fragile under the Compose compiler. I would rather keep a plain class with an `operator fun invoke(lazyItem, index)` marked @Composable. The when on kind stays as it is: 0 casts items[index] to Claim, and anything else goes to a leave row.

That breaks any caller that passed the object as a lambda. So I am adding a small `LazyItemScope.ClaimListItem` composable that builds the item and calls it with `this` and the index. It also adapts the non-null onItemClick and onDelete to the nullable callbacks. Those `!!` assertions assume the row never hands back null. The claim branch now uses ClaimCheckbox from app.util, so I am importing it here. A test should pin that kind 0 shows the claim card and other kinds show the leave row. It should also check that taps reach the right callback.